Code reaches the UserInfoManager singleton in several inconsistent ways: getInstanceLazy(), getInstance(), holder.getInstanceLazy(), InstanceLazy.getInstanceLazy() and instance, with both property-style and getter-style reads. Every caller should use one consistent way into the manager, so the code is easier to read and the manager's access surface can be narrowed.

In the home fragment, resetLoad binds userInfo through UserInfoManager.getInstanceLazy().userInfo. The thumb-up handler compares the row's userId with UserInfoManager.getInstanceLazy().userId. Across the project other callers use getInstance(), holder.getInstanceLazy(), InstanceLazy.getInstanceLazy(), or instance with a property read. They probably all reach the same object, but the spread makes the manager hard to change. I am settling on UserInfoManager.instance with explicit getUserInfo(), getUserId(), isLogin() and setUserInfo() calls, because instance is already used in some places. Explicit getters also read the same everywhere, rather than mixing property and method syntax.

This is a call-site change only. Each read still happens at the same point, and null handling (userInfo?.name, total_coin ?: 0f, the empty-id login check) stays as it is. I still need to look at the other callers and check that the manager exposes instance with these methods before any old accessor is dropped. A test should check that the data binding gets the stored user, and that the unread count still goes up once when the liked row's owner matches the signed-in user.